The view binding classes report a missing required view through `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a bind method can't tell from the call that it raises an error. Callers should be able to see at a glance how a missing view is reported.

Every bind method in these binding classes, DialogPauseResumeChallengeBinding among them, looks up each child view by ID. On the first one it can't find, it gets the resource name, builds "Missing required view with ID: " plus that name, and hands it to `ix3.j`. It then returns null, which the compiler needs. The bind path is fine. The problem is that `ix3.j` is an unclear name, and the reader has to go look it up to learn that it throws. I'm keeping the same message and the same flow, and pointing the call at a helper named for what it does: `ViewBindingErrors.throwNullPointer`.

I'm not inlining a `throw` at each call site. The same call sits in many binding classes, and one shared helper keeps them consistent and the change small. The `return null` stays after the call, because the compiler can't tell the helper never returns. The helper needs its own look to confirm it does what `ix3.j` did and actually throws a NullPointerException. Every binding class that imports `ix3` has to move over, including ones I haven't opened yet. A test should bind a layout that lacks one required view and check the exception type and the exact message text.